When the manage screen is recreated (for example on rotation) while the user is inside a folder with pending deletions, the list comes back showing stale data instead of being read again from the browser. After recreation the folder should show its real contents, and no deletions should remain pending.

Right now BookmarkListFragment clears the bookmark table and then calls initLoader on loader 0 whenever `created` is true, and restartLoader otherwise. A recreated fragment is new, so `created` is true again. But loader 0 is retained across recreation, so initLoader hands back the old loader and its cached cursor instead of running a new query. Meanwhile the bookmark table has just been cleared, so what is displayed no longer matches what the browser actually holds. I am changing the condition to `created && !restored`, so that a restored fragment goes to restartLoader and queries again. I will also update the comment to describe the retained-loader case. I am keeping initLoader for a genuinely new fragment, since nothing exists to restart there.

In ManageTest I am adding a test that opens the local folder, selects "Example", deletes it, and waits until only "News" and "Wikipedia" remain. It then recreates the controller and checks that all three rows come back and that deletionsPending is false.